Some settings screens, such as the app drawer screen, the look-and-feel screen and the Labs screen, need typed handles for three stored settings: drawer folders, the icon cache switch and the status bar style. These handles are missing from the central preferences holder today, so those screens have nothing to bind to. Today, changing folders or status bar style should mark a restart as pending, and toggling the icon cache should clear cached icons and widget previews. The existing keys and defaults must keep working.

LauncherPrefs holds typed Pref handles built through prefStore.getBoolean with a key and a default. Next to it, drawerDockSwipe, dockSetting and showDropTargets already follow that pattern. There is no entry for the "drawer_folders", "icon_cache" or "status_bar_style" keys. The screens that react to those switches probably mean to ask LauncherPrefs for a key, or for an observable, instead of hard-coding strings. Callers elsewhere already go through LauncherPrefs.getInstance(), so that is where these belong. I will add drawerFolderPref defaulting to true near the other drawer and dock entries. I will add iconCachePref (true) and statusBarStyle (false) after showDropTargets.

The defaults have to match whatever the XML preference screens declare for the same keys, or a fresh install would read one value and show another. That still needs a look. The keys themselves must not change, because users already have stored values under them. A plain getBoolean is enough here. The adaptive pref used for popupMenuIncludeNotifications does not fit, since none of these depend on device capabilities. The comments record what each consumer does, which is marking a restart as pending or clearing icons and widget previews. A test should check that each handle's getKey() returns the expected string and that get() returns the stated default on empty storage.